The data-binding implementation classes call their `ViewDataBinding` base through single-letter methods: `o`, `t`, `r`, `p` and `j`. Their comments use the same letters. A reader can't tell which call maps the views, which tags the root, which requests a rebind, which reacts to field changes and which runs the bindings. The base class's readable names are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. These classes, starting with `RmsDaBalanceAdapterBindingImpl`, should call and override those names so the binding code can be read and maintained.

In `RmsDaBalanceAdapterBindingImpl`, the public constructor builds its bindings array with `ViewDataBinding.o(...)` using a count of 4. The private constructor tags `mboundView0` and then calls `t(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `r()`. The class overrides `p(...)` to always return false, because it has zero observed fields. It overrides `j()` to do nothing but clear `mDirtyFlags`. The comments mention `j()` and `p` by those letters, which makes them hard to follow.

The fix is a consistent rename to the names the base class exposes: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The doc comments should follow the same names. I'm not adding wrapper methods or keeping both spellings. The overrides have to match the base signatures exactly, or they stop being overrides. The `@Override` annotations are already there, so the compiler will catch any name that doesn't exist on `ViewDataBinding`.

The rename has to land together across every sibling binding class that uses the short names. That includes `CustomRevampSliderLayoutBindingImpl`, `ItemSuggestiveLiftingLayoutBindingImpl`, `ActivityStsSearchItemBindingImpl`, `ItemFlexiHistoryBindingImpl`, `RmsQuestionListLayoutBindingImpl` and probably others, so the whole project compiles against one base-class API. Behaviour must not change. That means the same array count of 4, the same dirty-flag value `0x1L`, and the same lock usage. `onFieldChange` keeps returning false and `executeBindings` still only clears the flag. A test should pin down that `hasPendingBindings` is true after construction and false after `executeBindings` runs. It should also check that the views land in the expected binding slots.